The swagger client for the firm-business API has been regenerated from an updated spec. Its operations now carry new names, with an Async suffix and different verbs, and the payment response model is now a different class. FirmBusinessPresenter still calls the old method names and uses the old Payment type, so it no longer compiles against the new client. The presenter needs to work with the regenerated API without changing its public methods or the result keys it reports to views. Screens that list solutions, items and orders, and that pay, cancel, refund or comment on orders, must keep working.

FirmBusinessPresenter is a thin layer over ServiceProvider.getFirmBusinessApi(). Each public method shows loading, builds an ApiErrorCallback, sometimes attaches the retrofit request so it can be cancelled, and calls one API operation. Examples are getNewsList, updateSolutionFavorite, getToConfirmOrderInfo, payBOrder, cancelOrder, getSolutionRecommendedList, importSearch, getOrderDetail, addComment and refundBOrder. The regenerated client has renamed all of these to verb-plus-noun names ending in Async. That gives getNewsAsync, favoriteSolutionAsync, createOrderInfoAsync, payOrderAsync, deleteOrderAsync, getRecommendedSolutionsAsync, searchItemsAsync, getOrderOutlookingAsync, createOrderCommentAsync, refundOrderAsync and so on. The payment response model is now Payment2 instead of Payment.

The cause is outside this file: the generated interface changed under it. So the fix here is mechanical. I point each call at its renamed operation, and I switch the import and the generic and success parameter types in payBOrder to Payment2. I could add a hand-written adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies to maintain and would hide the mismatch the next time the spec is regenerated. The other presenters that change alongside this one call the new names directly, so I do the same.

I deliberately keep the presenter's own public method names and the DATASET_TYPE.FIRM_BUSINESS_API keys such as payBOrder unchanged. Views key off those strings, and the Constants enum still lists addComment, applyDeviceSolution, cancelOrder and the rest. Renaming them would spread the change into every screen for no gain. The argument lists stay in the same order for every call: shopId, pageIndex and pageSize for news; shopId, count and lastId for the lists; orderId for order operations. I still need to confirm against the generated interface that each renamed method takes the same parameters in the same order and returns the same callback type. A swapped Integer pair would compile and silently send the wrong values.

Some mappings are not obvious, and I want to double-check them against the spec. cancelOrder now maps to deleteOrderAsync. getOrderDetail maps to getOrderOutlookingAsync, an unclear name. getToConfirmOrderInfo becomes createOrderInfoAsync, and createCartOrder becomes createCartAsync. I should confirm these hit the same endpoints and HTTP semantics as before, not just something that type-checks. I also need to check whether Payment2 exposes the fields that views reading the payBOrder result depend on. If it differs from the old Payment, those consumers need adjusting too.

Other presenters change at the same time. In those, the ApiErrorCallback overrides move from onSuccess to success, which suggests the callback base now leans directly on retrofit's success method. In this file the overrides already use success, so nothing changes there. I should search the project for any other uses of the old Payment model or the old API names, because the build will fail wherever one remains.

A test should mock the firm-business API and verify that each presenter method calls the expected Async operation with its arguments passed through unchanged. It should check that the callback's request field is set where the presenter sets it. It should also check that success delivers data to view.setResultData under the unchanged key, including the Payment2 payload for payBOrder, and that hideLoading is called.